The padding calculation for the shop item's timer label carries a cast that adds nothing and clutters an already long expression. The same kind of noise is being cleared from other layout code. Remove it so the line reads plainly, with the layout unchanged.

In ShopItem, the timer's left padding is the icon's x position plus its scaled width plus a scaled 3 units, truncated to int. The expression casts tatImage.getWidth() to float before multiplying by getScaleX(). That cast binds only to getWidth(), and the product with the float scale is float in any case, so it cannot change the result. It is only noise in a line that is already hard to read.

Dropping the cast is better than rewriting the arithmetic. The outer (int) cast still truncates the sum exactly as before, and padTop, top() and expand() stay as they are. The same cleanup is probably happening across the popup classes, where (Cell) casts on getCells().get(0) look redundant in the same way. That is likely a typing change, but it still needs a check. No behaviour test is needed beyond confirming the timer still sits to the right of the half-scaled icon.